The onboarding welcome screen compares the stored composite key hash through a helper, nm.l_2.a, whose name says nothing about what it does. Readers should see plainly that this is a null-safe equality check. The same cleanup is being made in the other Compose screens.

In the layout emission for the onboarding screen, the composite key hash is written through a0.s_2.s in two cases: when composer.S is set, or when composer.K() does not match hashCode. That match is checked by nm.l_2.a. The name is unclear, and the helper probably does the same job as Kotlin's Intrinsics.areEqual. Using Intrinsics.areEqual states the intent and matches what I'm doing across the pass card, pass details, analytics consent and enjoying-app prompt code. I'm not hand-writing an Objects.equals or null-guarded equals. Keeping the Kotlin intrinsic keeps all these call sites uniform.

Before relying on this, I still need to check that nm.l_2.a really has areEqual's semantics, including when both values are null or only one is, so the condition stays exactly the same. The only other edit is the import of kotlin.jvm.internal.Intrinsics. A test should pin down that the hash is written only on insertion or when the stored value differs, and is skipped when it is equal.